PlayEventTask shows the player's video view on the first-frame event by calling setVisibility with a bare 0. A reader has to know that 0 means visible. The call should state the intent plainly, with no change in behaviour.

PlayEventTask checks the player's mEnableHWDec flag. When it is set, event 2004 makes mVideoView visible. When it is not set, event 2003 does the same. In both branches the argument is the literal 0, which is what View.VISIBLE stands for in Android. So the code works, but the meaning is hidden. Someone scanning the 6102 handling or the decoder branches could easily take 0 for "hide" or "reset".

I'll import android.view.View and pass View.VISIBLE in both branches. The constant's value is 0, so behaviour is unchanged. I'm keeping the event codes 2004, 2003 and 6102 as literals here, since giving them names is a separate, wider change. Other files in the change may have similar bare visibility values, and those still need a look. A test should check that mVideoView ends up VISIBLE after 2004 with hardware decoding on, and after 2003 with it off, and that the other code in each mode leaves the view alone.